The way a presenter reaches its view's own activity is changing so that it no longer has to unwrap a holder with `.get()` at every call site. Presenters such as the one behind the submit-evaluation screen still unwrap the old form and will stop building once the view contract changes. Each presenter should take the view directly, cast it to its activity, and keep exactly the current behaviour: loading dialogs open and close, the default layout states, and the evaluation screen finishing with RESULT_OK after a successful submit.

Right now the submit-evaluation presenter never keeps a reference to its activity. Wherever it needs one, it calls `getPView().getViewSelf().get()` and casts the result to `SubmitEvaluateActivity`. It does this in `startToloadData` to show the default layout at 50, in the submit path to open the dialog, in `initLayout` to build `SubmitEvaluateTagAdapter` with a `Context`, and in `onSuccess`, `onFailure` and `onSpecial`. Those callbacks close the dialog, switch the default layout state (-1, 2 or 1 depending on outcome), and on flag 2 set RESULT_OK and finish.

The `.get()` means `getViewSelf()` currently returns some holder, probably a `WeakReference`, around the view. The view contract is being changed so that `getViewSelf()` hands back the view itself. After that, `.get()` no longer resolves and every one of these call sites stops compiling. The fix is mechanical: drop `.get()` and cast the returned view straight to `SubmitEvaluateActivity`.

I considered caching the activity in a field once and calling through it. I'm not doing that. It would change lifetime and ownership in the presenter, whereas asking `getPView()` each time keeps the existing pattern and the existing failure points. It is also the same shape I'm using in the order-detail, activate-coupon and order-success presenters, so the presenters stay uniform. The adapter construction needs a `Context`. I cast to `SubmitEvaluateActivity` first and then to `Context`, matching how the order-success presenter builds its `GoodsRecommendAdapter`. That makes it explicit that the activity is what supplies the context, rather than relying on a direct cast from whatever type `getViewSelf()` declares.

On edge cases, none of these sites ever null-checked the result of `.get()`. A callback arriving after the activity was gone would already have thrown. With the view returned directly, whether that case can still occur depends on how the base view and presenter manage the reference. That needs a look in the base classes rather than an assumption here. The ordering inside the callbacks is unchanged and must stay that way:
- The dialog is closed before the flag switch.
- `getPModelImpl().setModel(bean)` still runs before `initLayout()`, because `initLayout` reads tags from the model.
- The stored `this.model` is still assigned before the load request goes out.
- Flag 2 failures and specials still leave the screen untouched.

Beyond this file, every presenter that unwraps `getViewSelf()` must be updated in the same change, or the build breaks. That includes `OrderDetailPresenter`, `ActivateCouponPresenter`, `OrderSuccPresenter` and others. In `OrderDetailPresenter` that covers the tracker call that reads `getTag()` from the activity. The contract or base view declaring `getViewSelf()`, and each activity's implementation of it, probably change alongside. I should search the project for any remaining `getViewSelf().get()` so nothing is left behind.

A test should drive the presenter's callbacks with a fake or mocked `SubmitEvaluateActivity` as the view and check the following:
- `startToloadData` shows the default layout with 50 and true.
- Flag 1 success closes the dialog, stores the bean, builds the tag adapter and shows the default layout with -1 and false.
- Flag 2 success sets RESULT_OK and finishes.
- Flag 1 failure shows state 2, and a flag 1 special shows state 1, each after closing the dialog.
- Flag 2 failure and special only close the dialog.